Register initial values entered in hex cannot use the full 32-bit range. Anything from 80000000 up to FFFFFFFF is rejected or quietly reverted to the previous value. A 32-bit register should accept every pattern up to FFFFFFFF, while negative or non-hex input stays rejected.

Today ModProperties checks the initial register value with Integer.parseInt(…, 16) in two places: once when it loads the value, and once in the edit handler, which keeps the new text only if the result is >= 0. RegisterStructure.setValue parses the same way. parseInt treats hex as a signed number, so any value above 7FFFFFFF overflows and throws NumberFormatException. The catch then leaves oldInitRegValue unchanged, and the user's entry is silently reverted. I'll switch all three sites to Integer.parseUnsignedInt. It accepts the full 0 to FFFFFFFF range and already throws on a leading "-". That makes the >= 0 check redundant, so the edit path becomes parse, then assign.

In setValue, hex now holds negative ints for the high patterns. Integer.toBinaryString prints those as 32-bit two's complement, so the bit loop should still see the right bits; the bus-size handling is worth a second look. Tests should pin down these cases:
- FFFFFFFF and 80000000 are accepted and kept.
- "-1" and 100000000 are rejected.
- Ordinary values such as 1A are unchanged.